Each activity's Hilt base class, such as Hilt_PhotoViewerActivity, Hilt_DebugActivity and Hilt_MainActivity, carries its own full copy of the same component-manager plumbing. That means the locked lazy creation of the ActivityComponentManager, the injected flag, the listener that waits for the context to become available, and the wrapped view-model factory. The only part that differs from one copy to the next is which component interface receives the activity. Any fix or tweak to this lifecycle must be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour. Each activity's base should keep only the call that injects that specific activity.

Right now Hilt_PhotoViewerActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It holds a volatile ActivityComponentManager that it creates under double-checked locking. Its constructor registers an OnContextAvailableListener that calls inject(). inject() sets the injected flag first and then casts generatedComponent() to ActivityDependencies to inject the activity. It also overrides getDefaultViewModelProviderFactory to wrap the default factory through DefaultViewModelFactories. The debug and main bases are identical apart from the cast target, DebugComponent or HomeActivityComponent, and the activity type passed to UnsafeCasts.

I plan to move all of the shared body into a new abstract HiltActivity in app.base2. It extends BaseActivity and declares a single abstract hook, injectMembers(Object component), which inject() calls once. I considered making HiltActivity generic over the component type so the cast would live in one place. I decided against it because each subclass still needs its own UnsafeCasts call to its concrete activity type. Taking an Object and letting each subclass cast it keeps things as simple as the current code. I'm keeping generatedComponent() and componentManager() final in the base. createComponentManager() stays protected and overridable, as it is now.

The edge cases to preserve are the ones that work today. The flag is set before injection, so a re-entrant or repeated context callback never injects twice. Injection still happens when the context becomes available, before state restoration. Because the listener is registered in HiltActivity's constructor, the registration happens before any subclass field initializers run, which matches the current constructor order. The debug and main bases have to change in the same way. Any other Hilt_ activity base in the project probably should too, but that still needs a look.

A test should check four things. Each activity's injected fields are populated after onCreate. A second context-available callback does not inject again. Calling componentManager() repeatedly returns the same instance. The view-model factory returned for each activity should still be the Hilt-wrapped one.